The show-detail test for following and unfollowing a post's author reaches the follow button without any scrolling. On a phone-sized screen, the follow button only appears once the reader scrolls past the post's head. The test should reach the button that way, so it checks what a phone user actually sees and does.

Right now followAndUnfollowTheAuthor opens the post with openPost("id=702") and clicks R.id.attention directly, without checking whether it is visible. On a phone screen the navigator probably shows the author's follow button only after the list has scrolled past the post's head. A hidden view can still take performClick, so the test passes without exercising the real path. I'll run the test under an h600dp qualifier and open the post from the tabs activity with "showView?id=702". Then I wait until the list's texts include the post body "求推荐靠谱的家电维修师傅。".

The test should pin down three things. First, the button is not shown at that moment. Second, scrolling the list by half its height, at most 20 times with a short AppRun.run(50) after each scroll, makes it appear. Third, the existing 关注/已关注 text checks still hold. The bounded loop keeps a failure from hanging the test. Whether openPost needs the same treatment elsewhere still needs a look.